The response and model data classes map short JSON keys to fields with a project-specific annotation, app.annotations.JsonKey. We want these mappings to use Gson's standard field-naming annotation so that Gson deserialization honors the short keys. Field names, types and nullability should stay the same.

Today ManagerPerformanceResponse maps "u", "unm", "st" and "it" to managerId, managerName, managerLevel and seasons through @JsonKey. Many sibling classes use the same annotation, including ManagerSquadResponse, ChallengeTopManager, TeamCenterResponse and ClubCenterResponse. Gson would probably ignore this custom annotation unless something bridges it, so I'm replacing it with Gson's SerializedName everywhere rather than writing a custom naming strategy that reads JsonKey. The standard annotation is simpler and needs no extra wiring. Each key string stays exactly as it is. Whether anything else still reads JsonKey, or whether the annotation class can then go, needs a look.

The tricky case is "st". It is a MembershipTier? here and a non-null Int in ManagerSquadResponse, so each class has to keep its own type. A test should parse sample JSON into both classes and check that "st" lands correctly in each. It should also check that a missing key gives null for the nullable fields.